The threats list adapter is out of step with the rest of the main screens. It still points at the old adapter package, an old per-row binding class and the old threat item model. It also uses an unclear view-lookup helper and a notify method name that no longer fit. The dangerous apps list has already moved to the shared pieces, so threats should match it. The remove icon on each threat row should ignore rapid repeat taps, as the dangerous apps row does. A click on it should still report the bound threat and its current position to the screen.

Today `ThreatsAdapter` inflates a row and finds three views, the heuristic text, the name text and the remove icon. It finds them through `l_2.h`, a helper whose purpose is unclear from its name. It wraps them in `ItemThreatBinding` and pulls `ThreatItem` from a `threatitems` package. In `bind` it sets `threatItem.heuristic` and `threatItem.name`, and it hooks the remove icon with `NavigationUtils.setOnClickListener` using an anonymous-style handler class. After replacing the list it calls `notifyDataChanged()`. The dangerous apps adapter next door already uses `adapter.*` and the shared `AccessDataViews` holder. It is also moving to `ViewBindings.findChildViewById` and `navigation.NavigationUtils`. The threats screen should use the same pieces, not keep its own copies.

The threat model itself is changing. The threats view model now builds items from the navigation arguments as `ThreatItem(heurTitle, fileName, data)` in `app.ui.callbacks`. APK items are labelled by package name and other items by file name. So the adapter has to read `heurTitle` and `fileName`, not the old field names. It also has to import the model from its new home. The mapping from `AccessDataViews` is direct: `titleView` gets the heuristic, `descriptionView` gets the file or package name, and `iconView` is the remove button. Its `root` can go straight to the `BaseItemsHolder` constructor without the extra `ConstraintLayout` cast. The typed fields also let me drop the `TextView`/`ImageView` casts in `bind`.

For view lookup I'll use `ViewBindings.findChildViewById` from androidx, since it says what it does. I'll keep the chained lookup and its id-tracking logic as is. The `id` variable is updated before each lookup, so if the layout loses a view, the error after the chain names the first missing one. The order stays heur, name, then remove icon. The list setter still stores the given list without copying. It then calls the standard `notifyDataSetChanged()`, which replaces the `notifyDataChanged()` name.

For the click I'll use `setDebouncedClickListener`, the same call the dangerous apps adapter is switching to. A double tap on remove should not fire two removals for one row, and the second might land on a position that has already shifted. The handler becomes `ThreatItemClickHandler`. It is currently `private` at Kotlin file level, so this Java adapter can't construct it. It needs to become `internal`. Inside it, the event sent to the listener should be `ThreatsAction.ThreatsLoaded(threatItem)`, which is the existing `ItemClickEvent` subclass for this screen. `ThreatsAction` itself now extends `adapter.ItemClickEvent` directly. The handler reads `adapterPosition` at click time, not bind time, so moves or removals after binding are reflected. A recycled holder gets a fresh handler on each bind, so it never reports a stale item.

Other code has to move with this. `ThreatsAction` and the click handler both switch to the new `ThreatItem` import. Whatever observes the threats adapter's click events probably still matches on the old `ThreatsListItem.Threat` type and needs a look. So does anything else that referenced `ItemThreatBinding` or `threatitems.ThreatItem`. The `checks.Checks` null checks stay in place.

A test should check several things. Binding an item puts `heurTitle` in the title view and `fileName` in the description view. A tap on the remove icon delivers a `ThreatsLoaded` event wrapping that exact item along with the holder's current adapter position. Two taps in quick succession produce only one callback. Inflating a layout that lacks one of the three ids fails and names that id. Setting a new list updates `getItemCount` and notifies observers.